Several list-item bindings register their item entity under a data-binding id called birthdayStr. For this VIP goods item, that means setVariable and the change notification use an id whose name says nothing about the entity it carries. The entity should live under a clearly named entity id that all item bindings share, so callers and readers can tell what that id is for.

In VipGoodsBindingImpl today, setVariable routes BR2.birthdayStr to setVipGoods. The setter then calls notifyPropertyChanged with that same id. The integer value, 2 in BR2, is fine. The problem is the name: it suggests a birthday string, but every item binding except BuyRecordsItemBindingImpl uses it as its entity slot. The BR2 constant is being renamed to entity while keeping the value 2. BR's own birthdayStr constant is being dropped. So this file has to switch both references to BR2.entity, or it will stop compiling.

I keep the numeric value the same rather than picking a new one. Anything that passes 2 numerically then keeps working, though that still needs a look. The other item bindings change in the same way. BuyRecordsItemBindingImpl moves from BR.entity to BR2.entity. A test should check that setVariable(BR2.entity, goods) returns true and sets the goods, and that any other id returns false.